Two bugs in the message view screen. First, unchecking a message's checkbox can wreck other selections. Removing id 3 from "3,13," also removes the "3" inside 13, so the wrong messages stay selected. Second, when the groups table is missing, the screen shows "Database not found" and then keeps going and queries the database anyway. Unchecking should remove only that id, and a missing database should stop the screen cleanly.

_sel_boxes is a comma-terminated list of ids such as "3,13,". On uncheck it currently calls plain String.replace with the bare id taken from the checkbox tag. That drops every place those digits appear, including inside longer ids, and _clean_sel_boxes then tidies the leftover commas. I want to remove only the whole "<id>," entry. I'll prepend a comma so every entry has a comma before it, then use replaceAll with a lookbehind for that comma, the quoted id, and the trailing comma. Pattern.quote keeps any odd characters in the tag from being read as regex. The prepended comma is left at the front, and I rely on _clean_sel_boxes to drop that leading comma; I should confirm it does. I rejected splitting the string into a list and rejoining it, because that is a larger rewrite around the contains check. That check can still match digits inside another id, but then the regex simply removes nothing. Tests should check that removing 3 from "3,13," gives "13,", that removing 13 leaves 3, and that removing the last remaining id leaves an empty list.

Separately, the tableexists guard calls Finish but falls through into ExecQuery on groups. Finish doesn't stop execution, so I'll return an empty string right after it. That matches how the method's result is probably used, which I should check.